The rituals screen tests are unreliable. Each test starts from a fresh app, but ritual and user rows saved by earlier tests in the same process can still be there, so lists and counts depend on test order. The helpers that read rows back also reach the ritual and user databases through an accessor that does not match how the app opens them. One behaviour has no test at all: when the user denies storage read permission on the add-ritual screen, a toast starting "Oops you have denied permission" should appear. Please make the tests isolated, aligned with the app's database access, and covering that toast.

Every test in this class opens with freshApp(), which gives a clean application object. The Room files are a different matter. They live on disk under fixed names, and I suspect freshApp() leaves them in place, so "ritualsdata" and "userinfo" can still hold rows written by an earlier test in the same Robolectric process. That hurts the tests that assert on exact contents. editFromTheDetailMenuKeepsTheGoalLinkAndMovesTheAlarms waits until alarms(context) has exactly two entries. The detail and delete test counts what is left after a delete. A stray "r1" from an earlier test would throw those numbers off, or make a test pass only because of the order the tests ran in.

The smallest fix is to wipe those two databases at the start of each test. I'll add a private helper, fresh(), that calls freshApp() and then runs deleteDatabase on "ritualsdata" and "userinfo" against the returned context, and I'll switch every test to it. I'd rather not change freshApp() itself, because other test classes probably share it and may not want their data removed. Keeping the cleanup local limits its reach to this class.

One risk: if the app keeps a singleton Room instance open across tests, deleting the file underneath it might not clear what that instance returns. I need to check how RitualsRoomDB and UserRoomDB cache their instances. Wiping the files is probably enough when the cache is rebuilt along with the fresh application, but I should confirm that.

That check leads to the second problem. The read helpers call RitualsRoomDB.getInstance(it) and UserRoomDB.getInstance(it). The accessors the app probably uses are getDatabase(context) for rituals and getDatabase(context, scope) for users. I'll switch rows() and user() to those, passing GlobalScope for the user database since this is a test, nothing here is being cancelled, and the scope is probably only used by a creation callback. That means importing kotlinx.coroutines.GlobalScope. Going through the same entry point as UserViewModel and the ritual code means the tests read the same instance the app writes to. I still need to confirm that getDatabase exists with exactly these signatures on both classes.

The missing coverage is the denied-permission path on AddRitual. I don't want a separate test that builds the activity again, so I'll extend addRitualStoresNameDaysTimeCategoryAndPhonePhoto and rename it to say the denied read is toasted too. Right after setup I'll call onRequestPermissionsResult with request code 1, READ_EXTERNAL_STORAGE and PERMISSION_DENIED. Then I'll assert that ShadowToast.getTextOfLatestToast() starts with "Oops you have denied permission". I'm using a prefix check on purpose: I only know how the message begins. I need to verify that AddRitual handles request code 1 for this permission. If the code is different, no toast appears, and getTextOfLatestToast() probably returns null, which makes the test fail. That is the result I want.

I'll put the denial first so the rest of the test checks that the screen still works afterwards. The same activity must go on to store the name, days, time, category and phone photo exactly as before. This pins down two things: a denial is reported to the user, and it doesn't leave the add flow broken. The new imports are Manifest, PackageManager, ShadowToast and GlobalScope.